When I edit a template in the template editor, switch to another app and come back, my unsaved changes to the name and body are gone: the fields show the stored template again. Edits should survive leaving and returning to the app, so that saving afterwards stores what I typed.

The editor loads the stored template into the name and body fields in onStart whenever mID is positive. onStart runs on every stop and start, so returning from another app overwrites whatever the user typed. The load belongs where a new view is set up, so I'll move it to onViewCreated. That runs once per view, and I understand the framework restores saved field state after it, so edits kept across a stop and start, or restored after the view is recreated, stay. onResume would have the same problem as onStart. The class comment about when mID is set also needs to name onViewCreated instead of onStart.

Moving the load earlier makes it depend on mID already being read by refreshTitle. refreshTitle's check is inverted: it replaces a non-null activity with getActivity() and keeps a null one. I'll make it fall back to getActivity() only when given null. The test should edit a template, take the activity through pause, stop, restart and resume, then save and assert that the stored body is the edited text.